The splash-screen consent handling in SplashAdsHelper depends on the concrete umpinfo.ConsentInfoImpl class. It should depend on the shared consent-core abstraction instead, so that the splash helper and the new consent listeners all work against one consent-information type.

Right now SplashAdsHelper reads googleMobileAdsConsentManager's consentInformation field into a local typed as ConsentInfoImpl from umpinfo, then synchronizes on its lock to read a boolean. The new success and failure listeners implement consentcore.ConsentInfo.SuccessListener and FailureListener, so the consent information probably now lives behind consentcore.ConsentInfo. That leaves this helper as a place still tied to the implementation class. The fix is to change the import and the local variable's type to ConsentInfo. I will not cast back to ConsentInfoImpl, because that would keep the coupling I am trying to remove.

The synchronized block still uses consentInformation.lock. I need to check that ConsentInfo exposes a lock field, and that the manager's field is declared as ConsentInfo or a subtype of it. If not, the manager has to change along with this helper. A test should confirm that the boolean read under the lock returns the same result as before, both when consent was gathered and when it was not.